On the customer-service screen, tapping the save-image button reads the download URL from the wrong saved preference. The download then never starts, or it uses a stale value. Saving the customer-service QR image should use the URL that is actually stored for the customer-service image.

Right now the save_image branch in CustomerActivity checks SpUtils for "ServiceUrl". If that value is empty, a toast explains and nothing is downloaded. If it is set, the method checks network availability and calls dowImage with the same key. The customer-service image URL is probably saved elsewhere under "CustomerUrl", so this lookup finds nothing and the save downloads nothing. I'm fixing the key in both reads rather than adding a fallback to the old key. Keeping two names for one value would hide any future mismatch.

The class comment mentions the key by name, so it needs the same correction. I'll search for other readers or writers of "ServiceUrl" and confirm where "CustomerUrl" is written. A test should check that a stored "CustomerUrl" with network available triggers the download from that URL. With the value empty, nothing should download.